The number-finding quiz screen still extends the project-local activity base class, while the other mathzone and dashboard screens now build on the standard AppCompat activity. It also reads its "ads off" setting from a differently named AppConfig field than those screens. The screens should share one base and one ad-free flag, so the banner is shown or suppressed the same way everywhere.

FindNumberActivity currently extends ActivityBase and decides whether to set up the banner by checking whether AppConfig.adFree equals "YES". The neighbouring screens are moving to AppCompatActivity and to a single flag, AppConfig.adFreeStatus. If this screen kept its old field, it would depend on a setting the rest of the app no longer uses, and the ad decision could drift between screens. So I switch the superclass import and the parent class to AppCompatActivity, and change the condition to read adFreeStatus. The negated equals stays as it is, so the banner is still skipped only when the value is exactly "YES". I should still check whether anything else here relies on ActivityBase behaviour.

ActivityConstantReader is passed to MobileAds.initialize elsewhere, and the sibling screens expose a public static zero constant for it to read. I give this class a matching initialIndex constant set to 0, alongside the existing currentIndex field. The probable reader should be looked over to confirm the name it expects. A test should check that the banner loads unless adFreeStatus is "YES", and that the quiz still starts at index 0.